Two scan-screen tests depend on things they should not. The test that checks the rating prompt on the second visit to the scan tab inherits whatever rating and visit-count preferences earlier tests or runs leave behind. So it can pass or fail depending on order, not on the app's behaviour. The gallery-pick helper ties itself to one specific way the album button launches the picker. Both should check only the behaviour that matters: the rating dialog appears on the second scan-tab visit, and a picked image is handed back and decoded.

In secondVisitOfTheScanTabOffersTheRating, the test parses a rating config and switches to the generate tab and back. It then expects key_time_show_scan to read 2 and a dialog to be showing. It never says what state the preferences start in. The comment I want to add says the first visit happens in setUp. But has_rate, show_rate_count and last_show_rate_time may already hold values written by another test. If the user is recorded as having rated, or a prompt was shown recently, the dialog is suppressed and the test fails for reasons that have nothing to do with the scan tab.

So I take the Prefs instance once and set all four keys before acting. key_time_show_scan is 1 for the setUp visit. has_rate is false, show_rate_count is 0 and last_show_rate_time is 0L. Then I reuse the same instance for the count assertion. I also drop the check that the latest dialog contains R.id.ratingbar. That couples the test to the dialog's layout rather than to the decision to offer a rating. The dialog's content is probably better covered by the rating tests themselves. The showing-dialog assertion stays.

In pick(), the helper reads getNextStartedActivityForResult, compares the intent with filterEquals against the ACTION_PICK gallery intent, and feeds receiveResult. I switch to getNextStartedActivity, which returns the plain Intent. That lets me drop the ShadowActivity import and the IntentForResult wrapper. As far as I can tell, Robolectric records a for-result launch in the started-activities queue as well. Still, it needs a look that receiveResult matches the pending request by the intent alone. If it doesn't, the result would not be routed back and the decode would never start. I'll also reword the helper's comment so it reads more plainly, with no change in meaning.

The tests should pin down three things. The second scan-tab visit from a known clean state raises the count to 2 and shows a dialog. The album button launches an intent equal to the gallery pick intent. A result delivered for that intent reaches the activity.